Code that needs the application context reaches it through several different accessors: AppContextHolder.appContext(), context(), get(), getAppContext(), and a separate AppContextProvider.getContext(). This inconsistency makes the holder hard to evolve and keeps builds brittle. Every caller, including the feed image grid, should use the single standard getContext() accessor on AppContextHolder. The grid's corner-rounding code should also read like idiomatic Kotlin. Behavior must stay the same.

In NormalFeedImagesVH the image window width is computed as screen width / 375 * 227 from AppContextHolder.appContext(). Other holders reach the same context through context(), get(), getAppContext(), or a different AppContextProvider class. I'm consolidating on AppContextHolder.getContext() everywhere. I could add more aliases to the holder instead, but that keeps the sprawl alive, so I'll switch the callers. The remaining call sites across the module, and any other imports of AppContextProvider, still need a sweep so that every use compiles against the one accessor. The screenImageWindth initializer runs while the class loads, so getContext() has to be usable by then, just as appContext() was. I'll check that the holder is populated early enough.

While I'm in this file, the corner setup calls setTopLeftPx, setTopRightPx, setBottomLeftPx and setBottomRightPx on each FeedImageSetting. Kotlin property assignment (topLeftPx = corner and so on) is equivalent and reads better. I'm only changing syntax. The index math stays exactly as it is: top-left at 0, top-right at min(showCount, rows) - 1, bottom-left at the start of the last row, bottom-right at rightBottomRadius. It also keeps the extra top-right corner on the last cell when the last row is short and there is more than one row. A test should confirm that the corner radii for grids of 1, rows, rows + 1, and a full set of images match the radii produced before this change.